In the lottery bag settings dialog, the total-coin calculation for the "ledian" bonus type uses local names that are swapped relative to the fields they read. This makes the price logic confusing to read and easy to break. Rename them to match the fields, with no change in behaviour.

In initPrice, when bonusItemType is "ledian", the value parsed from etSingleRedPacket is stored in a variable called num, and the value from etRedPacketNum is stored in singleNum. The names are backwards: the first field is the amount per red packet and the second is the packet count. The product shown in tvCoin is still correct because multiplication does not care about order. But anyone who later adds validation, caps or per-field error messages could easily apply them to the wrong value.

I'll rename the variables to singleAmount and packetNum so each one matches its EditText, and keep the multiplication and the toIntOrNull fallback to 0 exactly as they are. Behaviour does not change: empty or non-numeric input still gives 0, and the platformPresent branch is not touched. Nothing else needs to change. A test would only need to confirm that tvCoin shows the product for typical input and 0 for blank fields.